Helpers for image loading, debounced clicks, toasts, analytics and remote config now live under single consolidated packages. ImageStyleActivity still imports the old scattered locations and calls the old config accessor name. It should be moved onto the consolidated helpers so it keeps compiling alongside the other tool screens.

Right now ImageStyleActivity pulls getLocalMediaPath and loadImage from the image package, setDebouncedClickListener and showShort from util, and Analytics from track. It reads the style cost through AppConfig.getValueInt. Sibling screens such as ImageComicActivity, Text2ImageAct and DoodleEraseActivity are being moved the same way. They now import from app.image, app.date and analytics.Analytics, and they read costs with AppConfig.getInt. So the old paths and the getValueInt name probably stop resolving, and this file has to follow. I only retarget the imports and rename the call. A compatibility alias for the old names would just keep the scattered layout alive.

The behaviour must not change. The key stays "ai_img_style" with default 4. The button still shows max(needScore, 4), so a configured 2 displays "(积分-4)" and 6 displays "(积分-6)". A test should pin down that label text for values below, at and above 4. Other call sites of Analytics in this file still need a look, in case the method name also changed, the way logEvent became onEvent in Text2ImageAct.